The bindable fields on our data-binding base classes, such as the view model on the delete-account leave-SP confirmation binding, are public, so any caller can read or overwrite them directly. Writing them bypasses the setter, so the binding never learns it has to refresh. Callers should only be able to read the current value, while setting keeps going through the existing setters.

In FragmentDeleteAccountLeaveSpConfirmationBinding, mViewModel is a public @Bindable field. The class comments say the Impl's setViewModel must set the dirty bit and request a rebind. If outside code assigns mViewModel directly, it skips that step and the bound views go stale. The fix is to make the field protected. The Impl subclass can still assign it. Readers get a public @Nullable getViewModel() that returns the field. Null stays a legal value because the Impl treats a null loader as false.

I considered just adding the getter and leaving the field public. That would not stop the direct writes. The same pattern repeats in the other binding base classes, including FragmentPermissionBinding, FragmentUserProfileBinding (both mViewModel and mAddressViewModel) and FragmentServicePartnerManagementBinding (text and visibility fields too). I apply it to all of them, with getIsVisibility returning a plain boolean. Any caller that reads these fields directly probably needs to switch to the getters, which I still need to check. A test should show that getViewModel returns what setViewModel stored, including null.